The camera controller no longer builds against the classes it works with. The overlay controller, the preview callback, the settings holder and the geometry and unit helpers now use different names, and the controller still refers to the old ones. So the focus frame, the lock marker, the guide frame, the zoom indicator and frame delivery all fail to compile. The controller should build again against the current names. Focus, guide, zoom and preview-frame handling should behave as before, so the colour-grab camera screen keeps working. The one exception is the pulsing marker dot, which becomes a single fixed colour.

The controller reaches deep into CameraOverlayController and reads and writes its fields directly. The autofocus callback sets focusState to 2 or 3 and then hides the graphics when a flag is off. The idle path sets focusState to 0 and does the same. Preview restarts clear two region rectangles. The overlay draw routine reads a marker mode, a guide mode, a marker alignment and a marker start time. The scale listener reads a sensitivity and two Runnables. None of these old names exist any more. The overlay now declares roiRect and scaledRoiRect, focusFramePaint, guidePaint, the zoom paints, focusMarkerPaint, smoothedScale, lastUpdateTime, gainScale and zoomStartPercent. The flag that hides focus graphics is now isLocked, and the other old names have current equivalents. That mismatch is part of the cause of the breakage.

I will fit the controller to the current names and leave the overlay alone. Adding old-name aliases to the overlay would keep two vocabularies alive. The mapping is one-to-one. showFocusState becomes isLocked, markerMode becomes lockState, guideMode becomes roiSize, and getGuideScale becomes getMarginFraction. markerAlign becomes orientation, markerStartTime becomes lastUpdateTime, and scaleSensitivity becomes gainScale. onZoomChanged and onZoomEnd become feedbackTask and showWarningTask, and beginZoom becomes reset. I keep every local variable name and every comparison value, such as lockState == 1 and orientation == 2, so the drawing logic keeps its behaviour. I will update the comments that name the hide flag as well, so they don't point at a field that is gone.

Outside the overlay, the callback type in CameraSettings is now PreviewCallback, and its frame method is onFrame, which still takes the data, width and height. The fields specifiedWidth and specifiedHeight give way to layoutMode and gravityFlags. I still need to check whoever fills those in. Rect now exposes getRight and getCenterY in place of right() and centerY(). The dp conversion called as MathUtils.dpToPx(x, context, 1) moves to AppUtils.dpToPxRounded(x, context). The overlay file already drops its import of the old math package. MathUtils now lives in app.common with scaleToPercent still on it, so the zoom code can keep that call. I need to make sure the import in this file resolves to the new package.

One line changes behaviour on purpose. The marker dot's base colour used to switch between 15863824 and white on overlay.preferences.colorScheme. That setting probably no longer exists on the overlay, so the dot always uses 15863824, with alpha still pulsing from the sine of elapsed time. The focusing branch also declares a focusingColor local from FocusColors that nothing reads. I will drop that declaration rather than keep a dead dependency.

Edge cases stay as they were. When focusState is -1 and lockState is 0, no focus graphics are drawn. The early return when previewSize is null still guards onFrame. The zoom indicator still needs both roiSize not 0 and scaling. Anything else that implemented the old callback interface, or read the old settings fields, has to move with this. The shown hunks don't settle that, so it needs a check across the project.

A test should pin down several things. After a successful autofocus, focusState ends at 2 when isLocked is set, and at -1 when it is not. Restarting the preview clears roiRect and scaledRoiRect. Preview frames reach onFrame with the current preview size. Ending a scale gesture clears scaling and runs showWarningTask when that task is set. Drawing with lockState 1 and orientation 2 should place the marker at the frame's right edge. A rendered check of the dot colour against 15863824, with alpha taken from elapsed time, would lock in the new fixed colour.